After a fleet-card wash purchase, closing the "Your wash is ready" screen does not show the newly bought wash as ready to use. Each wash screen and the summary sheet get their own checkout and wash view models, so purchase state is lost between screens. The purchase screens should share that state for the whole wash flow.

Today SummarySheet resolves both WashCheckoutViewModel and ReceiptViewModel with koinViewModel scoped to the navBackStackEntry it receives. WashSummaryScreen and WashScreen do the same for their view models. Each destination therefore gets its own instances. Whatever the checkout or wash view model learns during the purchase stays with one entry and never reaches the other screens. That is probably why, after Close, the list does not show "Single wash - Basic wash" for AB 12 345 as "Ready to use".

The fix is to scope the shared view models to the wash graph instead. That means using the store owner of the entry's parent, which I get through AppUtils' rememberViewModelStoreOwner(navBackStackEntry). It has to be remembered so recomposition does not hand back a different owner. Switching to an activity-level owner would let state outlive the flow, so the graph is the right scope.

In SummarySheet only the checkout view model moves. The receipt view model is specific to this sheet and stays on the entry. WashSummaryScreen and WashScreen must move too, and the KDoc comments need updating to match. The fleet-card test should continue past "Your wash is ready", click Close, and assert that the wash row with that name, plate and "Ready to use" exists.